ServiceFactory type 2 builds a TimedRunner around a dedicated AppProvider whose only job is to hand over the application. The application should instead be supplied through the existing tagged adapter, so the app-passing logic sits with the adapter's other cases rather than in a one-off class.

Today TaggedAdapter implements h5 and Function1. Tag 1 forwards a result to the function the state holds, and invoke simply calls a(result) and returns Unit. ServiceFactory case 2 wraps fakeLiveApp in an AppProvider and passes that to TimedRunner. Because the adapter already carries a target object and a tag, I can make it implement Provider3 as well, with get() returning target. Case 2 then builds new TaggedAdapter(fakeLiveApp, (byte) 20). That is preferable to keeping a separate provider class just to return one field. The get() method does not check the tag, so it returns target for any tag. That is fine as long as only tag 20 is used as a Provider3.

I also update the class comment to describe tag 20. AppProvider probably has no remaining users afterwards, but that still needs a check before I delete it. A test should pin down that the service from type 2 receives the same fakeLiveApp instance when it calls get() on its provider, and that it gets it the first time it asks.